The report-submission callback calls toasts through an unclear helper, `e.a.a.d_2`, using bare `0` durations and single-letter method names. Nobody can tell which call shows a success toast and which shows an error. The calls should use the Toasty library by its readable names, with named durations, matching the rest of the app.

Right now `ReportResponseCallback` stops the spinner and shows a toast in each path. In `onResponse` it stops the refresh spinner and calls `e.a.a.d_2.c(context, "Report submitted successfully", 0, true)`. In `onError` it stops the spinner and calls `d_2.a(...)` with the error text. The name `d_2` is unclear. Going by its call sites across the app, `a` looks like the error style, `b` like info and `c` like success. I'm moving every site to `Toasty.error`, `Toasty.info` and `Toasty.success`, and switching the literal `0` to `Toast.LENGTH_SHORT`, which has the same value. That means adding imports for `android.widget.Toast` and `es.dmoral.toasty.Toasty`.

The behaviour should not change. The spinner still stops before the toast, the messages stay the same, the icon flag stays `true`, and the email call is left as it is. The Toasty dependency probably has to be declared in the build if it isn't already. After that, `d_2` may have no callers left, which still needs a look.

A test should check that a successful response shows the success-style toast and an error shows the error-style one, both short, with unchanged text.